The video karaoke recording screen crashes when the surface goes away while recording, for example when the user leaves the screen, the app goes to the background, or the activity is destroyed mid-session. The periodic timer keeps sampling the recorder's amplitude after the recorder has been released. The stop and finish paths can also touch a recorder that no longer exists. Separately, when the surface is recreated, the preview is set up before the new holder is stored, so it can bind to a stale surface. Recording should shut down cleanly in all these cases without crashing.

Today the timer task in this activity posts a message to mHandler and then reads mMediaRecorder.getMaxAmplitude() twice. Once it feeds sumPoint every three seconds; the other call fills amplitudes while videoIndex is below 200. surfaceDestroyed resets and releases mMediaRecorder but leaves the field pointing at the released object. onDestroy starts a STOP_RECORDER thread but never cancels the timer. So after the surface dies, the timer thread keeps calling getMaxAmplitude on a released recorder, which probably throws IllegalStateException. If the field is ever null, it throws a NullPointerException on the timer thread instead.

My fix is for surfaceDestroyed to copy mMediaRecorder into a local, null the field first, and only then reset and release the local. Every other reader can then treat null as "recording is over". The timer body should read the field once into a local recorder, return if it is null, and use that local for both amplitude reads. That way the field cannot flip between the two calls. The check has to come after sendMessage so the time display still updates the way it does now. I could guard each call site against a "released" flag, but nulling the field reuses the null checks the code already leans on and avoids a second piece of state.

This does not fully close the race, because the timer can grab the reference just before surfaceDestroyed nulls it and then call into a recorder that is being released. It narrows the window a lot. Fully closing it would need a lock shared with the UI thread, which I'd rather not add to this activity. onDestroy should also call timer.cancel() right after super.onDestroy() so the task stops being scheduled at all. cancel is safe to call repeatedly, so the existing timer.cancel() calls in the stop and finish paths don't conflict.

The stop-button handler calls mMediaRecorder.stop() when start is GONE. It needs a null guard so that pressing stop after the surface is gone still cancels the timer and handles the file. finishRecord also calls stop() unconditionally and then launches FreedomSing_VideoResultActivity. If the recorder is gone, I'll return early, since there is no valid recording to evaluate.

The surface callback currently runs setPreview() before assigning surfaceHolder = holder. The comment assumes the field already holds this view's holder from onCreate. On a recreated surface, though, setPreview works against the old holder. I'll store the holder first and then call setPreview. For the same reason, the recorder should take its preview display from surfaceHolder.getSurface() rather than sView.getHolder().getSurface(), so the recorder and the camera preview agree on one source. I should check that surfaceHolder is assigned before that recorder setup can run on every path, or that line will NPE.

A test should start recording, then destroy the surface or background the activity, and let the timer run for a few seconds without a crash. It should confirm that tapping stop or reaching finishRecord afterwards does nothing harmful. It should also recreate the surface and check that the preview shows up on the new holder.